BranchAction and related callback holders are typed against the project's own app.privacy.callback interfaces (Callback0 and friends). They should use Kotlin's standard function types instead, so they interoperate with Kotlin lambdas and Compose APIs that expect those types, without adapters or casts.

BranchAction implements Callback0 and takes two Callback0 values, whenMatch and otherwise, plus a scheme string and an int variant. Going by its doc comment, it runs exactly one of the two depending on a test of scheme and returns Unit. The same private callback interfaces appear in TaskGroupContent, CountdownEditorContent and DeferredAction. There, objects get cast to Callback0 or Callback1 and handed to composables such as TodoScreens.ClickableSurface. Mixing these with Kotlin's Function0, Function1 and so on means the types do not line up with what Kotlin code passes and expects.

I am switching to kotlin.jvm.functions.Function0 throughout rather than bridging with wrappers. An adapter layer would add allocations and another place for mismatches. The interface, the fields and the constructor parameters change together. Body logic should need nothing beyond the type swap, assuming invoke() keeps the same shape, but that still needs a look. Every caller that builds a BranchAction, and every cast such as (Callback0) value in other files, has to move in the same step, or it will fail to compile or throw ClassCastException. A test should construct BranchAction with Function0 lambdas and check that only the chosen one runs and that it returns Unit.INSTANCE.